Our config class sets up 37 delegated settings during static initialization. Each one is registered through a project-local helper instead of the Kotlin runtime's own property-reference factory. That means the property references our delegates receive may not match what Kotlin's delegation machinery and reflection expect for mutable members, including name and mutability. We want every setting registered as a standard Kotlin mutable property reference, the same way compiled Kotlin delegation does it. Then the settings' getters and setters behave predictably across the whole set, and no entry is handled differently from the rest.

Right now the static initializer of `DouyinConfig` builds one `PropertyInfo` per setting from two encoded strings. It passes each one to `ReflectionHelper.registerProperty` and later assigns it into a `delegatedProperties` slot. The comment above the block says all 37 entries go through this same registration step. The comment after it says the slot order fixes which getter gets which `PropertyInfo`. What `ReflectionHelper.registerProperty` does internally still needs a look. It is a project-local step, though, not the hook the Kotlin runtime uses, so any logic that relies on a real `KMutableProperty1` may not get one.

Kotlin-compiled code that uses delegated mutable properties normally routes each reference through `kotlin.jvm.internal.Reflection.mutableProperty1`. That lets the active reflection factory wrap or record it. Calling that directly is the least surprising fix. It puts these properties on the same path every other Kotlin delegate in the app takes, and it brings `KProperty`, already imported here, into line with what the runtime gives back. I would rather not keep extending or patching `ReflectionHelper`, because that keeps a parallel mechanism alive that has to imitate the runtime's behavior.

Before doing this I need to confirm that `PropertyInfo` is a subtype of `MutablePropertyReference1`. `Reflection.mutableProperty1` only accepts that type, so if the constructor hierarchy differs, every call fails to compile. I also note that the return value is discarded. The code keeps the local `PropertyInfo` and puts it into the array. That matches the current structure, since the old helper's result wasn't used either. With the default factory it returns the same object anyway, so the slot contents don't change.

The edge cases are about uniformity and order. All 37 calls must switch, from `homeTopKeyWordProperty` through `shareFunctionProperty`. If even one is left on the old helper, that one setting would behave differently, and the cause would be hard to trace. I won't touch the constructors, the encoded name/signature arguments, or the slot-assignment order, because the pairing comment warns that swapping entries compiles fine but silently mis-wires getters. The new import of `kotlin.jvm.internal.Reflection` goes next to the existing Kotlin imports.

Other things to do elsewhere: check whether `ReflectionHelper.registerProperty` has other callers. If it doesn't, it can probably go, or at least be marked unused. I also need to confirm that whatever consumes `delegatedProperties`, likely the MMKV-backed delegates, relies only on the `KProperty` interface, such as name and mutability, and not on side effects the old helper may have had, such as a registry lookup.

A test should load the class and make sure static initialization completes. It should check that every `delegatedProperties[n]` is a `KMutableProperty1` whose name matches the getter that reads that slot. It should also write and read back a value through a few representative settings, say a boolean switch, a numeric alpha, and a string keyword, to confirm the delegates still persist and return values. A check that the array length and order are unchanged would guard the pairing.